The Robolectric test helpers are duplicated across test classes. MenuTest has its own private walker that collects the texts under a view. BlePanelTestCase has a different one that returns them joined with '|'. ColourScreensTest repeats the steps for opening the panel grid. I want one shared version of each in the common test base, so all tests read views and open the grid the same way.

Right now BlePanelTestCase has a static texts(View) that returns a String. Each TextView's text is followed by '|', and child ViewGroups are walked recursively. MenuTest has a private texts(View) that returns a List<String> in the same traversal order. The list form is the more general one, so I'm moving it into AppTestCase as a protected static texts(View). openGrid moves there too, because ColourScreensTest needs the same steps: enable the shadow adapter, select action_ble, idle. With both in the base, MenuTest's private copy and ColourScreensTest's inline steps can go away.

The catch is that BlePanelTestCase subclasses AppTestCase. A String texts(View) there would clash with the inherited List texts(View): same signature, different return type. So the string form gets its own name, joined, built on top of texts by appending '|' after every entry. That keeps the exact format, trailing bar included. In this scanner test, every texts call becomes joined, and the expected strings stay as they are. The same rename applies in GattConnectionTest. Any leftover imports for ViewGroup, TextView and BluetoothAdapter need pruning wherever they are no longer used. The existing assertions on row content and dialog text are enough to pin down that the output is unchanged.